ThreadRefCounter still builds its Basic and Digest authorization headers on project-local helper types for credentials, charset, method names, hex encoding and errors. The surrounding code now uses androidx.media3 types directly, so this class no longer fits its callers. It should accept media3's RTSP auth user info and report failures as media3's ParserException, with the same header output. The class also has a release method but no matching way to acquire the shared playback thread. Callers need a way to start that thread on first use and get its Looper, with each acquire balanced by one release.

Today buildAuthorization takes a local Credentials object and throws a local MediaException. It uses TextEncoding.CHARSET for bytes, RequestMethods.nameOf for the method name, MathUtil.toHexString for the MD5 hex, and TextUtil.concat to join "Basic " with the encoded string. It also reads MathUtil.info into a local that nothing uses. The scheme depends on refCount. A value of 1 gives Basic with Base64 of username:password. A value of 2 gives Digest, the MD5 hex of HA1:nonce:HA2. Any other value throws with an UnsupportedOperationException as the cause. release checks its state with Lists.checkState. The rest of the project is moving onto media3 and Guava. The EmsgTrackOutput and DataSpec changes do the same kind of swap, to SampleQueue, MetadataInputBuffer, Util.parseXsDateTime, MediaLibraryInfo.registerModule and Preconditions. This class is now one of the few left holding the local helpers.

I map each helper to the library call that does the same job. Credentials becomes RtspMessageUtil.RtspAuthUserInfo, which has the username and password fields the code already reads. The charset comes from RtspMessageChannel.CHARSET, and the method name from RtspMessageUtil.toMethodString. Hex encoding moves to Util.toHexString. The state check moves to Preconditions.checkState, and the "Basic " join to Intrinsics.stringPlus. MediaException becomes ParserException, built with the same four arguments it gets now: a null message, the cause, false and 4. The unused MathUtil.info read goes away. Keeping thin wrappers around the library calls would leave two parallel vocabularies, and callers would have to convert credentials before calling in. A direct swap keeps the header text the same as long as the charset and hex output match, which I still need to confirm for CHARSET and toHexString.

The other need is a way to acquire the thread. release already decrements refCount under the lock and quits the thread only when the count reaches zero. Nothing increments the count or starts a thread, so release can only be reached in an unbalanced way. I add an acquire method that holds the same lock. If thread is null, it creates a HandlerThread named "ExoPlayer:Playback" at Process.THREAD_PRIORITY_AUDIO, starts it, and stores the thread and its Looper. It then increments refCount and returns the stored Looper. Only the first acquirer pays the startup cost, and every later caller shares the one looper.

Several edge cases matter. Acquire, release and re-acquire must start a fresh thread, so the zero-count path in release needs to null the fields again. I still need to read the rest of release to confirm it does. This class reads the same fields as realm, nonce, opaque and scheme in buildAuthorization and as the lock, thread, looper and count here. That double use is unclear, and I need to check how instances are built before relying on both paths on one object. The Locale local in the Basic branch is still unused. It does no harm and I leave it alone.

Other files also need a look. Every caller of buildAuthorization must pass RtspAuthUserInfo and catch ParserException instead of the old types. Once nothing references Credentials, MediaException, TextEncoding, RequestMethods, TextUtil or the Lists checks, those helpers can probably go. The new imports cover Looper, Process, the media3 RTSP classes, Util, Preconditions and the Kotlin Intrinsics.

Tests should pin the exact Basic header for a known username and password. They should pin the exact Digest response for a fixed realm, nonce, method and URI, with and without an opaque value. An unsupported scheme value should raise ParserException. For the thread, two acquires should return the same Looper and start only one thread. The thread should stay alive after the first release and quit after the second. One more release after that should fail the state check.